The More tab content no longer builds against the current MoreFragment. It treats the ACS check as a function call and passes argument names that the Ixlebex and ACS more screens no longer accept. It needs to render both project types again. For ACS projects, the sync status screen should open on its download tab while a binary download is running.

Today `MoreFragmentContent` branches on `isAcsProject()`, but the fragment exposes `isAcsProject` as a lazily computed Boolean property, so the call has to become a plain property read. The non-ACS branch passes `ixlebexList =` to `IxlebexMoreScreen`, whose parameter is now `itemList`. The ACS branch passes `ixlebexList`, `showSyncingInProgress`, `showAlert` and `isOnline`. The fragment's ACS screen now takes `itemList`, `showSpinner`, `projectContext`, `showDownloadTab` and a Boolean `networkState`. I keep named arguments so order doesn't matter, and I map the existing values across: `moreItems` goes to `itemList`, `showSyncingInProgress` to `showSpinner`, and the connection stream (starting at true) to `networkState`.

The screen has no alert parameter any more. The new input it needs is which sync tab to open. I feed `showDownloadTab` from `downloadInProgress` rather than deriving it from `showAlert`. `showAlert` mixes upload state with download state, while the tab choice is only about whether a download is running. A short comment records that intent. A test should pin that an ACS project with a running download passes `showDownloadTab` as true and an idle one passes false. It should also check that non-ACS projects still render the Mobius-driven list.